The team name labels in the match score view always render with the default typeface and capitalisation. For certain teams, integrators need the team name shown in a custom font loaded from assets, with all-caps optionally enabled. This lets those teams' branding show through.

Right now, after setting the team name, the score view finds the team TextView (opta__team_tv) inside the given layout and calls applyOverrideStyleIfApplicable(font). I'm not sure exactly what that helper covers, but it doesn't give the caller a per-team way to swap the typeface or force all-caps. So I'll add a small block right after that call. When font is non-null and appears in textStyleOverrideTeams, I load textStyleOverrideFont through Typeface.createFromAsset using context.assets, and I set isAllCaps from textStyleOverrideAllCaps. Running it after the existing helper means the team-specific style wins over whatever that helper applied. To support this I need the Typeface import, and the three override properties have to exist on the view. I still need to check how they get declared and populated.

There are a few edge cases. A null textStyleOverrideTeams, or a team not in it, leaves the typeface and caps untouched. A null textStyleOverrideFont still lets the all-caps flag apply. A bad asset path will throw from createFromAsset, so the path needs to be a real asset. Tests should confirm that a matching team gets both the typeface and the all-caps setting, that a non-matching or null team gets neither, and that a null font still changes caps.